In InsertOperation.process, the parameter and local names are misleading. The authoring-services argument is called NOSequence, and the parent and child navigation objects are NBO_1 and NBO_2. The names should say what each value is, so the insert call is easy to follow and maintain. Behaviour must not change.

Today process takes an IConnectionAuthoringServices under the name NOSequence. It pulls the parent's and child's INavBusObject into NBO_1 and NBO_2, then calls insert on the services with those two and five nulls. NOSequence says nothing about the type or role, and the numbered names hide which object is the parent. That matters because insert's argument order decides the direction of the new connection. I'll rename them to authoringServices, parentNBO and childNBO. This is a pure rename: the argument order, the nulls and the later handling of the returned connection stay as they are.

Other files in the same package get matching renames: proxy and positions in InsertParent, and a boolean in ReplaceOperation. So this fits a broader cleanup. The renamed parameter is local to the method, and Java callers pass arguments by position, so callers need no edits. Compiling is the main check. An existing insert test, if there is one, should still show the parent as the connection's source and the child as its target.